The Dropbox button in the backup dialog still calls the activity's old static helper and Dropbox methods whose names are unclear (authorize, isAuthorized, prepareDropboxAuth). These should be replaced with descriptive instance calls, matching the rest of the backup/restore listeners, so the auth flow is readable and consistent. Behavior stays the same.

Right now the backup-dialog Dropbox listener logs the click and checks connectivity. When online, it asks `dropboxManager.isAuthorized()`. If that is true it calls `startDropboxBackup()`. If not, it calls the static `BackupActivity.prepareDropboxAuth(activity)`, logs the auth event and calls `authorize()`. When offline it shows the network-error backup tip. The names hide what actually happens. The static "prepare" call really sets the pending flag that `onResume` checks as `restorePending` before it calls `isAuthenticated()`. I'm renaming throughout the activity and the Dropbox manager, so this listener has to use `isLinked()`, `markRestorePending()` and `startAuth()`.

I'm calling instance methods rather than keeping the static forwarders, because that matches how the other listeners now call the activity directly. The restore-side Dropbox listener gets the identical edit, and its comment mentions `startAuth()` as well, so I'll update the comment here to match. A test should check three cases. A linked manager starts the backup. An unlinked one marks the restore pending before auth starts. Offline only shows the tip.